Across the codebase, debug log call sites first copy `LogTag.DEFAULT` into a throwaway local `tag` and only then check whether logging is enabled before using `tag.name`. This is needless noise repeated in many files, WechatSdk among them. The wanted result is tidier logging code that logs exactly the same thing, keeping the logging pattern uniform and easy to read.

In WechatSdk, both the companion `init` block that registers the app and `goToShowMsg` declare `val tag = LogTag.DEFAULT` before an `if (BaseSDKContext.isDebugLogEnabled())` guard. The local is used only once, as `tag.name` in the `LoggerHolder.log` call inside the guard. That makes it a dead-weight assignment, and it runs even when logging is off. The same shape repeats in DeviceUtil, SmsUtil, EmailUtil, the draw ops, several views and adapters. The guards there vary: `isLogEnabled()`, `isDebug()`, and the property form `isDebugLogEnabled` in ShareActionSheet. I plan to keep each guard exactly as it is.

The fix is to drop the local and pass `LogTag.DEFAULT.name` inline. I could add a wrapper helper instead, but that would change the call sites' shape, and the other arguments (file name, function name, line number) would still need passing at every site. Inlining is the smallest change and keeps every argument identical. Behaviour doesn't change: the level, message, file and function strings, and line numbers all stay the same. A check only needs to confirm that the logged tag is still the default tag's name and that output is still gated by the same flags.